HttpDownload checks for success by comparing the response status against a bare literal 200. It does this in both the GET path and the POST path, and it passes the same literal into the success result. Readers have to recognise the magic number as "HTTP OK". Please express the status checks with the HTTP library's named status constants so the intent is self-documenting. The success rules must not change: only a 200 response counts as a success.

Right now both request paths in HttpDownload run client.execute and then compare resp.getStatusLine().getStatusCode() to the literal 200. On a match they read the entity stream into mBuffer and build a HttpDownloadResult(true, 200, bytes). That result carries the client's cookie store. Any other status yields a failure result with no body read. Nothing is functionally wrong. The problem is readability: the literal appears four times and says nothing about meaning. Apache HttpClient is already on the classpath, since HttpResponse and CookieStore come from it, and it ships org.apache.http.HttpStatus, whose SC_OK is exactly 200. So I import that and replace each comparison and each constructor argument. I prefer this to a private constant in this class because it reuses the library's vocabulary and adds no new name to maintain.

Behaviour must stay identical. SC_OK is the int 200, so the equality checks and the code stored in the result don't change. Other 2xx codes such as 204 still count as failures, which matches the existing comment. I leave the failure branches, the cookie handling and the stream closing alone. Other files in the project probably use literal status codes too and could get the same treatment, but each one needs checking on its own. For tests, I want to pin down that a 200 response gives success with code 200 and the body bytes, and that any other status gives success false with that code and null data, for both GET and POST.